The home screen and the main screen both have an arc menu that should fly out of the fab. Each has its own test for this, and the two tests are near-copies that have already drifted apart. The main-screen test never checks that the items end up visible, and it advances time differently from the home-screen test. I want one shared check that holds both screens to the same standard: each of two openings starts every item on the fab, ends it shown on its arc position, and closing hides the menu.

Right now GoldActivityTest and OlderScreensTest each carry their own version of the arc-menu test. Both find the fab and arc_layout, collect arc_layout's children, and open the menu twice. After each fab click they assert that every item's x and y sit on the fab within 0.5. They then let time pass and assert that translationX and translationY settle to 0. Finally they click closeMenu, let time pass again, and expect menu_layout to be GONE. The home-screen copy idles the main looper for one second and also asserts each item is VISIBLE. The main-screen copy uses its own frames(1000) helper and leaves the visibility check out. So the main screen is checked less strictly, purely because the code was copied and then edited.

I'll move the home-screen version, the stricter one, into Harness as a single function that takes an Activity. Harness is already the object the tests share, and it already builds activities, so it is the natural home. A common base class would tie two unrelated test classes together for one method. A parameterized test would bend both classes' setup around this one case. Both tests keep their names and just call the helper. Harness needs the ViewGroup and TimeUnit imports, and both test files drop ViewGroup. I still need to check whether TimeUnit, ShadowLooper and frames are used anywhere else in those files before removing anything more.

The risk is the main screen. It will now be driven by idleMainLooper for one second rather than frames(1000), and it will now be asserted VISIBLE. Those should probably behave the same if its animations run on the main looper. Running the main-screen test after the move is the real check. If it fails, that exposes a gap the old copy was hiding, not a flaw in the helper.